Several screens pick out their API calls with bare integers: 70 for fetching reasons by type, 71 for saving an issue, 78 for creating a follow-up, 87 for changing work status and 91 for posting track data. IssueReportActivity is one of them. The same number has to match in every executeTask call and in the result switch, in many activities. That makes the code hard to read and easy to break. Each task code should be a single named value that all screens share.

IssueReportActivity now starts the reason lookup with executeTask(70, ...) and, after building the ReasonPostRequest in the async task's onPostExecute, saves the issue with executeTask(71, ...). The result switch then uses case 70 and case 71 to cast to ReasonResponse or SaveIssueResponse. Nothing but the repeated literal connects the call to its handler. DisconnectionActivity, FollowUpActivity and ChangeWorkStatusActivity reuse the same numbers for the same meaning, and FollowUpActivity even has comments naming "78" and "91". A typo or a clash with another screen's code would send a response to the wrong cast with no compile error.

I'll point these call sites at shared constants in the framework utility package, through a nested TASK_CODES holder in AppConstants. That way every screen resolves to one definition. A per-activity private constant would also work, but it repeats the drift across files. Because these values sit in switch labels, they must be compile-time constants (static final int), not an enum or computed values, or the cases won't compile. Their values have to stay 70 and 71 (and 78, 87, 91 for the others), because the shared base-class plumbing may compare against them. This file needs only the new import and four replacements. Behaviour should not change, so a test should check that each constant keeps its old value and that the two handlers still receive their responses.